The per-second ticker observer keys are opaque numbered constants like eventCode998, so nobody can tell from a call site which screen owns a key. They need to be renamed to descriptive names across every registering and unregistering site, with behaviour left unchanged.

The privacy policy dialog registers itself with SecondTicker under EventCodes.eventCode998 in its setup. It unregisters in update once GameActivity.loadingStage reaches -1, which marks the countdown as finished. Other classes work the same way with their own numbered constants: eventCode40 for the army queue, eventCode45 for the expedition dialog, eventCode4 for the battlefield, and so on. The numbers say nothing about which owner holds which key, and a mismatched register/unregister pair would be hard to spot. I am renaming each constant for its owner, so this dialog's key becomes PRIVACY_TICK.

The register and unregister calls here must use the same name, and the same holds at every other call site. Comments that mention the old names, such as the one in TechQueueTab, also need updating. The rename should keep each key's existing value, because two owners sharing a key would make one's registration replace the other's. I probably want a check that all the new constants are distinct. Otherwise only compilation and the unchanged countdown behaviour need to hold.